In the section 4B pane, the climate selector is meant to apply the chosen climate to every row. Today it only does so when the combo box's dropdown closes. A climate chosen without opening the popup, for example with the keyboard, is not written to the rows, the document is not marked dirty, and the table shows stale values. Any way of choosing a climate should apply it.

Right now `climateBox` hangs its work on a `PopupMenuListener`. `popupMenuWillBecomeInvisible` reads the selected `Climate`, writes it into every `Hg4BSource` from `getList()`, calls `setDirty()` on `getHotbedGas()`, and repaints the table. The other two popup callbacks do nothing. So the update depends on the popup closing, not on the selection changing. A keyboard choice on a closed combo never triggers it. Closing the popup without changing anything still rewrites every row and marks the document dirty.

I plan to use an `ActionListener`, whose `actionPerformed` runs when a selection is made however it comes about. The body stays the same, and the now-unused `javax.swing.event` popup imports go in favour of `java.awt.event.ActionEvent`/`ActionListener`. An `ItemListener` would also work, but it fires twice per change (deselect and select), so I would have to filter on the state.

One edge case is the initial `setSelectedItem` on the box. That call happens before the listener is attached, so setting the default does not mark the document dirty. I'll keep that order. Reselecting the same item may still fire an action event in Swing, which is harmless here.

A test should pin down three things. Calling `setSelectedItem` with a different climate after construction updates every source's climate. It also marks the hotbed gas dirty. Construction alone leaves the document clean.